Printing through a driver queue loses failures without a word. If the queue refuses the job, or the job fails or is canceled, closing the printer returns as if the label printed. A caller going through Command or Zpl never learns the label is gone. Also, once a job has been sent, a second flush on the same open printer does not print again, because a print job can be used only once. I want a refused, failed or canceled print to surface as an error when the printer is closed. I want every flush to print as a job of its own.

Today the FlushOutputStream's writeTo hands each flushed buffer to doPrint with whatever mJob holds at the time. mJob is never replaced, so the second flush reuses a DocPrintJob that has already printed. The fix is to create a fresh job from printService after every writeTo, inside a finally, so the next flush has a new job even when the current print throws. close() currently calls IOUtils.closeQuietly(out) and then nulls mJob, so any IOException from the final print is dropped. In waitForPrint, every listener event sets finished. That includes printJobFailed and printJobCanceled, so the method can't tell success from failure. Its sleep loop also swallows every Exception, interrupts included.

For waitForPrint, I'll add a second flag. It is set in the failed and canceled callbacks, and after the loop it throws a PrintException. Requires-attention still only ends the wait; I'm leaving that as is. The sleep loop should catch only InterruptedException. It restores the interrupt flag and throws PrintException, so an interrupted wait doesn't spin on and report success. doPrint probably wraps PrintException into IOException on its way through writeTo; I still need to check that, since the test expects the cause to be an IOException.

close() is declared without a checked exception, and PrinterSocket's signature probably shouldn't change. So I'll close out directly and wrap an IOException in UncheckedIOException, rather than widening the throws clause. mJob must still be nulled in a finally, after the close. Closing may trigger writeTo, which needs the job, and the object must end up cleared even when close throws. Command.close and close(timeout) call socket.close straight through. They need to catch UncheckedIOException and route its cause through throwException, so the existing flag still decides whether failures surface as RuntimeException or are dropped.

Tests should cover two cases. First, two consecutive flushes on one open DriverPrinter each arrive as a separate connection carrying exactly that label. Second, printing through Zpl to a queue that refuses jobs ends with a RuntimeException whose cause is an IOException. That second test should run under both PRINT_RAW and PRINT_ALT_CUPS, since the two processors reach the failure by different paths. The CI setup needs a disabled queue, label-off, for the second test.